If the screen is recreated while the "add download" dialog is open (for example on rotation or another configuration change), the restored dialog does not reliably work. Pasting a link and picking it from the clipboard list should fetch the link's details and fill in the file name, exactly as a freshly opened dialog does. A restored dialog must not depend on the dialog that existed before recreation. Users who rotate mid-task should not have to close and reopen the dialog to add a download. This case also needs a regression test so the behaviour stays fixed.

This test class already covers the fresh path. A link placed on the clipboard, pasted into the add-download dialog and chosen from the clipboard list ends up downloaded as "pasted.bin". Nothing covers what happens after the host is destroyed and rebuilt. After a recreate, the fragment manager restores a new DownloadsFragment and a new AddDownloadDialog. Any path that still reaches the old instances, such as a callback or listener captured when the dialog was first shown, would probably feed the chosen link to a dialog nobody sees. The visible one would never get its params or name. I'll confirm the exact routing in the dialog and clipboard code, but the test should pin down the user-facing outcome rather than the wiring.

I'll host a DownloadsFragment, tagged "downloads", in a plain AppCompatActivity built through an ActivityController, rather than using the full main screen. That keeps the test about fragment restoration alone, and controller.recreate() gives a real destroy and restore cycle. One edge case matters: the original fragment reference becomes stale after recreation. So the test must look the fragment up again by tag from the new activity. It then fetches "add_download_dialog" from that fragment's child manager, and "url_clipboard_dialog" from the restored dialog's own child manager. If the test kept the original reference, it would be checking the old dialog and prove nothing. This needs imports for Fragment and ActivityController.

The flow is: open the dialog via R.id.add_download, recreate, set the clipboard to a server link for "recreated.bin" with size=4000, click paste, then click the first item in the clipboard list. After that I wait until the restored dialog's viewModel.params.size is above zero. Finally I assert that its name field reads "recreated.bin". That shows the fetch landed on the dialog that survived recreation, not on the one it replaced.